In PrivacyActivity, the value read from the intent's "type" extra sits in a local named intExtra. The name says nothing about what the value means, so the branch that picks the privacy policy, purchase terms or user agreement is harder to read. The name should state its meaning, and behaviour must not change.

The activity reads getIntent().getIntExtra("type", 0) into a local called intExtra. It then compares that local with 0 and 2 to choose the topbar title and the asset page: privacy_policy.html for 0, vip.html for 2, and the user agreement for anything else. The comment above the branch already explains these values, but the variable's name only says where the value came from. I'll rename the local to type so it matches the extra's key. A named constant or an enum would be a bigger step, and callers elsewhere pass plain ints, so that can wait.

This is a pure rename. The default of 0, the comparisons, the titles and the URLs all stay exactly as they are. A test should confirm that type 0, type 2 and some other value each still load their matching page and title. Other files in this change are separate and need their own look.